The CountingTextView stops compiling once the project moves to a newer Android SDK or Kotlin toolchain. The anonymous Animator.AnimatorListener on countAnimator declares its overrides with a nullable Animator parameter, and those no longer match the interface. The view should build again and log animation events exactly as it does now.

In CountingTextView, the listener on countAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a nullable Animator and only calls Logger.log with a fixed message. The newer platform annotations probably mark the Animator argument as non-null, so Kotlin treats an override with Animator? as a signature mismatch and the build fails. The fix is to make the parameter a non-null Animator in all four overrides. None of the bodies use p0, so nothing else in them changes.

I could switch to AnimatorListenerAdapter and override only what I need, but that changes more than the build error calls for. The four log calls are useful for debugging, so I keep the plain listener. The other files changing alongside are probably the SDK or dependency bump itself. Other listeners or callbacks in the project with nullable overrides still need a look.

Verification is a successful compile. After that, running the count animation should still log the start and end messages.